The app's server address is hard-coded in many places: API constructors, coupon image loads, the details page, the QR-code screen and the "about" dialog. Some coupon adapters even point at a different host than the rest. Moving to another server, or to a test server, means hunting down every copy, and missing one breaks images or calls. The address should be defined once and used everywhere, including the server line shown in the about dialog.

In the main activity, coupon photos load through AQuery from a literal URL: the server root, then the file-fetch path ending in a path query parameter, then the coupon's photo path. The file cache is on, the memory cache is off, and images are scaled to width 300. The about dialog prints the same root as a literal after "服务器：". Other screens and adapters repeat that pattern, and StoreApi and SystemServiceApi pass the root straight to their base constructor. The real problem is duplication. The adapters already use a different host from the activities, so the copies have drifted.

I'll keep the server root and the file-fetch prefix as two shared constants in the webservice package. The API classes need only the root. Image loads join root, prefix and the photo path. The dialog prints only the root. A single full image-URL constant would not serve the API constructors or the dialog. The root must have no trailing slash, and the prefix must start with a slash and end at the query's "=" so that plain concatenation gives the same URLs as before. Switching the adapters to the shared root changes their host, and that needs a check. A test should check that the joined URL for a sample photo path equals the expected full URL and that the dialog text matches the root.